Across the list screens, framework values are written as bare numbers. Visibility is set to 8 or 0, toast durations are 0, the scroll-state check compares against 0, and keyboard flags are 2. Comments then have to explain what each number means, and the favorites screen suppresses a "static-access" warning because it reaches VISIBLE through the list view instance. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls say what they mean, with unchanged behavior.

In the favorites activity, handleMessage shows the list with listView.setVisibility(listView.VISIBLE). That reaches a static field through an instance, which is why the method carries "static-access" in its @SuppressWarnings. The toasts for codes 3, 4 and 23 pass 0 as their duration. onCreate hides the list with setVisibility(8), and a comment spells out that 8 means GONE. onScrollStateChanged tests scrollState == 0. All of these are the framework's own constants: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, and the idle scroll state. The code just doesn't name them.

I'll reference each constant by name. View.VISIBLE and View.GONE go through the class, and the duration becomes Toast.LENGTH_SHORT. For the scroll check I'll use SCROLL_STATE_IDLE unqualified. The activity implements the scroll listener, probably AbsListView.OnScrollListener since the callback takes an AbsListView, so the constant is inherited from that interface. Once VISIBLE is accessed statically, the "static-access" suppression has nothing left to suppress, so only "unchecked" stays. The "8 is View.GONE" part of the comment becomes redundant and goes, but the sentence about when the list becomes visible stays. The values are the same, so compiled behavior is identical, including onLoadMoreComplete running for every message code and the footer removal on code 3.

The same pattern appears in the Chenbao, comment and direct-message activities and in the comment task. There, InputMethodManager's 2 means HIDE_NOT_ALWAYS in the hide calls and SHOW_FORCED in the show call, and the "layout_inflater" string maps to LAYOUT_INFLATER_SERVICE. I'll sweep those in the same way so the whole module is consistent. A test can't tell these apart at runtime. The useful checks are that the project compiles without the static-access suppression, and that the list still starts hidden and appears on the first page.